The location search window forwards a location to its caller only when the table's selection changes. The caller is never told when the window is closed. A picker that opens this window therefore cannot treat a click on a row as a choice, and it cannot react when the user closes the window without picking anything. The window should pass on the clicked location and also report its closing to the caller.

Right now LocationSearchPresenter subscribes to TableSelectionChangedEvent. When the selected bean is non-null and the target class fits Nnlocation, it reposts the event on the global bus. Nothing goes out when the window closes, so a caller waiting for a result stays waiting if the user just closes it. The new DockSearchPresenter already works the way I want: it forwards TableLeftClickEvent with the same null and class guard, and it forwards its own DockSearchViewClosedEvent. I'll match that. I'll switch the subscription to TableLeftClickEvent, keep the guard, and add a handler that reposts LocationEvents.LocationSearchViewClosedEvent to the global bus. The view presumably posts that event on the presenter bus when it closes, which still needs a look.

LocationManagerPresenter extends this class and overrides handleEvent(TableLeftClickEvent) to track the selected row. Since its override replaces the base method, it won't forward clicks to the global bus. It will still inherit the close forwarding. Callers that listened for TableSelectionChangedEvent from this window need to be checked and moved to the click event. Tests should check three things: a click on an Nnlocation row is reposted globally, a click with no bean or a different target class is not reposted, and the closed event reaches the global bus.